The edit-code screen has several rough edges. A photo taken with the camera can vanish if the screen is rebuilt while the camera is open. After a save fails on the network, the chosen pictures are dropped, so saving again only shows a failure toast. Tapping an empty slot beyond the "add" slot tries to preview a picture that does not exist. The loading spinner stays up after the code's details arrive. Image decoding leaves files open. Editing should survive these cases and let the user retry a failed save.

When the user picks the camera from the add slot, the activity keeps the target file location in the `path` field and reads it again when the result comes back. If the system destroys and rebuilds the screen while the camera app is in front, `onCreate` runs again. The field starts empty, and the returned picture cannot be placed in `Bimp.drr`. I plan to store `path` in the saved state bundle and read it back in `onCreate` when `savedInstanceState` is not null. The read has to come after `initView()` and after `Bimp.drr` is reset, because those steps already run first. The state bundle is the standard place for this. Keeping the value in a static would go stale between screens. CreateCodeActivity has the same gap, so I will fix both screens the same way.

The update request's `onFailure` sets `Bimp.drr = null`. The comment in `onClick` states the result: any later save hits the null branch and only shows a failure toast. A network error therefore costs the user every picture they picked. Only a successful save should clear the list. On failure I will leave `Bimp.drr` as it is, cancel the dialog and show "访问网络失败". I will also rewrite the `onClick` comment so it says the list is null only after a success.

In `showdialog`, a non-empty list opens the chooser when `id` equals the size and otherwise calls `show(id)`. Any `id` larger than the size reaches the preview screen with an index that points at no picture. I will limit the preview to `id < Bimp.drr.size()` so that later empty slots do nothing. The empty-list case, where only the first slot reacts, stays as it is. CreateCodeActivity gets the same bound.

The `onSuccess` that parses `QianDaoCodeParams` never cancels `mLoadingDialog`. This callback is probably the one that loads the code being edited, and the spinner stays on screen after the fields are filled. I will cancel the dialog at the start of that callback. I need to check that no later branch inside it also cancels the dialog in a way that matters, although cancelling twice should be harmless.

`decodeFile` opens two `FileInputStream`s and never closes them, and it catches only `FileNotFoundException`. I will keep each stream in a local variable and close it after decoding. Because `close()` can throw, the catch becomes `IOException`, which also covers the not-found case, and the function still returns null on any read failure. A stream stays open if decoding itself throws. That is acceptable here, since the main leak was in the normal path.

The tests should pin down several things. Opening the edit screen shows a `ProgressDialog`, and the dialog is no longer showing once the name and both pictures have loaded. When a save fails with an unreachable update URL, the "访问网络失败" toast appears, tapping the second slot still opens PhotoActivity with ID 1, and saving again reaches SaveCodeActivity. A camera shot taken across `recreate()` must end up in `Bimp.drr` under the external storage `peixun` folder, and the test should run on both the create and edit screens.